The Facebook adapter crashes with a NullPointerException when `show` is called for a rewarded ad before that ad type has been preloaded. It should report an ordinary "not ready" show failure instead.

Separately, the Unity Ads adapter reports award success or failure for every placement that finishes, including plain video. Award results should come only from the rewarded placement.

The rules tests need to cover both behaviours so neither regresses.

In `showBeforeTheAdIsReadyFails`, the Facebook adapter is only shown after an interstitial (`TGAdType3rdCP`) preload. That is because `couldShow` calls `isAdLoaded()` on `rewardedVideoAd` or `interstitialAd`, and those objects exist only after a preload. A rewarded show before any preload therefore throws rather than failing cleanly. The adapter is getting null guards, so a not-yet-preloaded type simply counts as not ready. I want the test to open with a `TGAdType3rdAward` show on a fresh Facebook adapter. It should expect "onShowFailed facebook, Facebook AD not ready" as the very first call, ahead of the fetch failure from the empty placement id. That pins the null case in exactly the place it used to crash.

The Unity Ads error test currently finishes "defaultZone" with `FinishState.ERROR` and expects an award failure followed by `onADClose`. The adapter is about to notify the reward listener only when the finishing placement equals `rewardedVideoZone`. Under that rule, a `defaultZone` finish would probably produce only `onADClose`, and the test would fail. I could keep `defaultZone` and drop the award expectation. But the point of this test is that an ERROR finish is reported as an award failure. So I switch the placement to "rewardedVideoZone", which is presumably the configured rewarded zone, judging by the "UnityAds AD rewardedVideoZone not ready" message, and keep both expected calls.

The plain-video side, meaning no award callbacks for a non-rewarded placement, is better pinned by a preload-and-show run of `TGAdType3rdVideo` in the jobs tests than here.